Across the home and lesson screens, many call sites assign a value to a local variable and then use it once on the very next line. Examples are an Intent that is only passed to startActivity and an inflated binding that is only handed to a view holder. These throwaway locals add noise without adding meaning. The wanted outcome is tidier code that is easier to read, with behaviour exactly as it is today.

In RecommendFragment, the navigation helpers build an Intent with putExtras(bundle), store it in a local called intent, and pass it straight to ctx.startActivity. One helper opens UserInfoFlowActivity with the serialized question list. The other, openLessonList, opens LessonListActivity with the course id. The adapter's view-holder factory does the same kind of thing: it inflates ItemHomeCourseBinding into a local binding and returns CourseViewHolder(binding). Each of these locals is used exactly once, right after it is made. I plan to inline them so the call reads as a single expression. I'm keeping the bundle locals because they are built with an apply block, and inlining them would make those lines harder to read.

The same single-use pattern appears in UserInfoFlowActivity, AiHomeFragment and LessonSceneShadowActivity, so I'm making the same edit there to keep things consistent. The edit only removes names. Evaluation order is unchanged because each value was already computed immediately before its one use. The activity!! dereference in openLessonList stays exactly as it is. No new tests are needed. The existing navigation and list-binding behaviour should carry over unchanged.